Our RecyclerView item decorations get pixel sizes for spacing and dividers through `r_2.n(context, ...)`, a helper imported from the Brightcove player package. App layout code should not rely on a video SDK for basic dimension lookups. The lookup should go through our own extension instead. Spacing and dividers must look exactly the same as before.

Right now `PrideVoItemDecoration` lazily resolves `spacing`, `bottomSpacing`, `topSpacing`, `horizontalSpacing` and `dividerHeight` by calling `r_2.n(context, R.dimen.…)` from `com.brightcove.player.edge`. The name `r_2` is unclear and its behaviour isn't documented. That ties a simple layout concern to the player SDK's internals. I'm switching each call to `context.dimenPixelSize(...)` from `com.valraren.tda.landetec.extensions`. It reads naturally, it's ours, and it matches how Android resolves a dimen to pixels. The same swap applies to the other decorations (Shortlist, HotelBoundary, HotelSpacing, DividerItemDecoration2, the pickup ones, DepartureAirport, FlightItemSpacing, HeaderDivider), so no class keeps the old import.

The lazy delegates stay as they are, so each size is still resolved only once. One thing I still need to check is whether `dimenPixelSize` rounds the same way `r_2.n` did, or whether it truncates. For small values like `dimen_1` that could turn a 1px divider into 0 on some densities. A test should pin the offsets and divider height for each dimen against `Resources.getDimensionPixelSize`.